Two test classes each carry the same sign-up sequence for the "pilgrim" account at Riverside Chapel: register, store the returned token and user id, then register again with the church name. Keeping these copies in step is error-prone. I want one shared way for tests to sign up, so the flow is defined once and both suites use it.

Today DataLayerTest and BackgroundJobsTest each build a RegistrationRequestModel with userName "pilgrim" and password "secret1". They call pilgrimAPI.register and cast the result to APIResult.Success. They set the token and user id on LoginManager, then call register again with userId and churchName "Riverside Chapel", ignoring that second result. I'll move this into the shared test file next to freshStart, as a suspend function taking the app. Making it suspend, rather than wrapping runBlocking inside the way freshStart does for clearAllTables, lets the caller choose. DataLayerTest's @Before keeps its runBlocking(Dispatchers.IO). BackgroundJobsTest's signUpAndFetch is already suspend and must not nest runBlocking. The helper fetches LoginManager.getInstance(app) itself, while the tests use their own loginManager field. Those are probably the same instance, but I should confirm.

The hard cast stays, so a failed first registration fails loudly. BackgroundJobsTest currently calls videoDao.clearDatabase() before signing up, and the helper won't. I need to check that its setup, or freshStart's clearAllTables, already empties the video tables before signUpAndFetch. Otherwise stale rows could leak between tests. Both suites should still pass, with the token and user id stored after sign-up.